When a "ricevutaOk" reply is parsed, the certificate list gets an extra, bogus entry built from the reply header that comes before the first certificate. Only the real certificates should be listed, and an OK reply with no certificates should still count as success, with an empty list.

Right now the OK branch splits the XML on "<datiCertificato" and builds a CertificatoData from every piece, including the first one. That first piece is the reply's header, so each OK reply yields one junk certificate whose fields and dates come from the header. The loop also sets ret to true. Because split always returns at least one piece, an OK reply that parses without an exception has always been returning true, and with no certificates only because of that junk entry.

I'll start the loop at index 1 so the header piece is never parsed, and set ret to true before the loop so an empty OK reply still reports success. I could instead test each piece for a certificate field and skip the ones that lack it, but the header is always piece 0, so skipping by index is simpler and more exact. If the reply happens to start with the tag, piece 0 is just an empty string and is still skipped. With ret now set before parsing, an exception inside the loop leaves ret true unless the catch handler resets it, and that handler still needs a look. Tests should check three things: an OK reply with two certificates gives exactly two entries, an OK reply with none gives true and an empty list, and a "ricevutaNonOk" reply behaves as before.